The first interceptor in the OkHttp client that getApiServer builds is packed into one dense line. It calls chain.request() twice while it rewrites the URL through UrlUtil.rewrite. I want it laid out so it is easier to read and maintain, and it must behave exactly as before.

Right now the first interceptor on the OkHttpClient builder calls chain.request() once to build the new request and again to read its url. Then it passes the result of UrlUtil.rewrite to newBuilder().url and proceeds. The comment above it explains why it comes first: absolute @POST URLs skip baseUrl, so the backend address has to be applied here. That one line mixes fetching the request, rewriting the URL and proceeding, which makes it hard to scan or extend.

I'll read the request into a local val once and use it for both the builder and the url. This is a readability change only. chain.request() returns the same request within one interceptor call, so behavior stays the same. I'm not touching the comment, the interceptor's position, the timeouts or the SSL setup. If there is a test, it should check that a request with an absolute URL still goes out with the rewritten URL, just as it does today.